In the settings dialog, the sound and music icon images are held in local variables named `sound` and `music`. Next to the sliders and other audio-related things, those names read as if they were the audio objects or values, not pictures. The icon variables should have names that make clear they are only decorative images, so the dialog is easier to read and maintain.

Right now the SettingDialog constructor builds two Image actors from the texture atlas regions "sound" and "music". It places them at getWidth() - 100 with heights 300 and 160, centered, and adds them with addActor. The locals are just `sound` and `music`. Nearby there is a `musicSlider`, and probably a matching sound slider, so a bare `music` is ambiguous. It could be mistaken for the audio asset or a volume value.

I'm renaming the two locals to `soundIcon` and `musicIcon`. I'm not touching the atlas region strings, positions or anything else, so behaviour stays identical. Both are method-local, so the rename stays within this method. I only need to update their three uses each: the constructor call, setPosition and addActor. No test is needed beyond confirming it compiles and both icons still render where they did.